The link-inspection code that probes a URL before a download is hard to read because its HTTP types carry short, unclear names. The request, the response and the header values all appear under one- or two-letter class names, so it is not obvious what each variable is. The HTTP code should instead name the library's real request, response and header types, matching the download threads and dialog helpers. This is a readability change only: cache headers, cookies, redirects, file naming and multipart detection must behave exactly as they do now.

Today the class brings in four opaque types: `c.a.a.e_2`, `c.a.a.j0.s.d_2`, `c.a.a.j0.s.l` and `c.a.a.s`. From how they are used, `d_2` is the GET request built from `linkInfo.getDestinationUrl()`. `l` is the request type that `getHttpUriRequest` returns and `getResponse` passes to `client.execute`. `s` is the response, read through `v(...)` for Content-Length, Content-Type, Content-Disposition, Accept-Ranges and Location, and through `n().b()` for the status code. `e_2` is a single header whose `getValue()` feeds `getFileName`, `setFileNameInfo` and `shortFileName`.

The need is comprehension, not a defect. Signatures such as `getFileInfo(s httpResponse, ...)` or `shortFileName(e_2 contentDisposition, ...)` lean on parameter names to say what the types are. The neighbouring download threads are moving to `cz.msebera.android.httpclient` names at the same time: `HttpGet`, `HttpResponse`, `ClientProtocolException` and `ConnectTimeoutException`. This class should match them, so I map `e_2` to `Header`, `d_2` to `HttpGet`, `l` to `HttpUriRequest` and `s` to `HttpResponse`.

I change type names in imports, fields, parameters, return types and locals, and the rename also rewrites the possessive "'s" in the `getSuffix` comment. I leave the member calls alone: `x(...)` for headers, `v(...)`, `n().b()` and `getValue()`. Renaming those to descriptive accessors would be more readable too. But that touches every call site here and in the download threads, and it raises the question of what each call really resolves to. That question deserves its own look rather than being folded into a type rename. Whether these short method names resolve against the named types also still needs checking when compiling.

One subtlety is that `getHttpUriRequest` builds a concrete `HttpGet` but returns the broader `HttpUriRequest`, and `getResponse` accepts the interface. That keeps the current split between construction and execution. I need to confirm that `client.execute` accepts that interface, and that `x(...)` is reachable on the concrete `HttpGet` where the headers are set. All the null checks stay exactly as they are. These are the `response != null` guard in `getExtension`, the null `Content-Length` branch that finishes with a web link when `maxRedirect` is 0, and the null Accept-Ranges test in `setSupportMultipart`. The rename must not change any of them. The header-typed helpers still receive possibly-null headers, and `getFileName` already guards `header != null`.

Several other files change in the same pass. `DownloadThread` and `DownloadThreadWithUnknownSize` switch their imports and catch clauses. `DialogProxyUtils` moves to `AlertDialog` and `MaterialDialog`. `DownloadThread` still imports `org.apache.http.conn.ConnectTimeoutException` next to the new packages, and that mix needs a look to make sure the right exception is caught. Other callers of these types elsewhere in the project probably need the same treatment for the build to stay consistent.

A test should pin down behaviour that must survive the rename. A URL such as `.../a%20b.zip?x=1` should still give "a b.zip". A name like "report" with a PDF content type should become "report.pdf". A missing Content-Length should still store 1 when redirects remain. Accept-Ranges absent or "none" should give 0, otherwise 1, and the last hop decides. A Location redirect should still be followed while `maxRedirect` is above 0. The first check is simply that everything compiles against the named types.